Several Robolectric test classes (ClockTest, SettingsTest, RecordTest) each keep their own private copy of the same small helper that reads a TextView's text by id. Some also each hand-roll a way to find a view on screen by its visible label, such as the "返回" button or the "打卡记录" tab, before tapping it. The copies drift and clutter the tests. The wanted outcome is a single shared way to read a view's text and to find a view by its label, used by all these tests. What each test checks stays the same.

ClockTest has a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). SettingsTest and RecordTest each carry the same method, identical in body. SettingsTest finds the back button by collecting views with findViewsWithText for "返回" into an ArrayList and taking the first. RecordTest has showRecord, which walks the decor view's touchables and taps every TextView whose text equals "打卡记录". The duplication is the real cost here. Any change to how text is read would have to be made three times.

The tests already share a package-private Screens class with launch, tap, next, back and texts. That is where these helpers belong. I'll add a static text(Activity, int) with the same body. I'll also add a method that returns the first view whose text contains a given word, using findViewsWithText with FIND_VIEWS_WITH_TEXT. Then the "返回" and "打卡记录" cases both become a single tap on that view. I'm modelling the finder on the SettingsTest approach, not on showRecord's touchables loop. It's shorter, and it hands back a view instead of tapping inside the search. That lets the caller decide what to do with it.

There are edge cases. findViewsWithText matches text that contains the word, and probably ignores case. showRecord, by contrast, needs an exact match and only looks at touchable TextViews. If some other view also contains "打卡记录", the first match could be the wrong one. I'll need to check that the record tab is still the first hit. showRecord also tapped every match, while the new version taps only one, which should be fine if there is a single tab. If nothing matches, found.get(0) throws IndexOutOfBoundsException. For a test that failure is acceptable and loud.

In ClockTest every text( call switches to Screens.text and the private copy goes away. The same happens in SettingsTest and RecordTest, along with their now-unused imports: TextView, View and ArrayList where they are no longer needed. No assertion value changes. The existing tests pin down the behaviour: the card strings, the day count, the earliest and latest times, and the record screen fields should all still pass unchanged.